When a rider returns to Home, for example after cancelling a ride from My rides, the lists reload but Home asks again for a rating of the completed ride, even though the rider already closed that prompt. A return to Home should refresh the rides without reopening the rating prompt.

Today load() in RidesViewModel always does two things. It posts placeholders, fetches next rides and travel passes, and hands both to handleResponse. Once both lists are posted, it calls getTravelPlanForRating() and opens onRateJourney for any non-null plan. RidesFragment calls load() again on every onResume after the first, so coming back from another screen re-runs the rating check and pops the prompt up again. I'll add a parameter, askForRating, defaulting to true, and guard the rating call with it. The first load keeps its behaviour, and the resume path passes false.

The other option is to remember a dismissed prompt in the view model. A flag at the call site is simpler, and it says what the caller wants. Along with this, UpcomingRidesFragment should refresh on resume so a cancelled ride drops off My rides. A test should cover the full sequence: dismiss the prompt, cancel from My rides, return, and check that both screens update and no rating dialog shows again.